LocationSearchViewModel no longer compiles because the APIs it calls have been renamed. The user repository's country stream and the parameters of the place-search use case now use new names. The view model needs updating to these names so location search keeps working as before.

The `country` StateFlow is built from the user repository's country stream and held with `stateIn` using `WhileSubscribed`. The search call passes a limit of 5, the list of supported address types (country, region, sub-region, municipality, neighborhood) and the current country. The repository method and the `searchPlaces` parameters have been renamed elsewhere, so the old names `observeCountry`, `supportedAddressTypes` and `domainCountry` no longer resolve. I'm updating the call sites to `getCountryFlow`, `addressTypes` and `country`. I could keep the old names with deprecated aliases, but that would leave two names for the same thing.

Behaviour should not change. The same five address types and the same `country.value` snapshot are passed, and the limit stays at 5. Other callers of the old repository method or the old parameter names probably need the same rename, so I still need to check for them. Any test only has to pin down that searches still get the limit, the address types and the current country, and that `country` reflects the repository flow.